In the fee reports test, the helper that picks a spinner item can fail when it is told there is no dependent spinner (id 0). If the selection has not settled yet, the wait looks up a view with id 0 instead of simply waiting for the chosen label. It should wait only on the condition that fits the call.

The `choose` helper sets the spinner to the item whose text matches `label`, then waits on one combined condition: `nextId == 0 && selected-equals-label || dependent-count == nextCount`. Because `&&` binds tighter than `||`, a call with `nextId` of 0 whose selection does not yet read `label` drops into the right-hand side and calls `findViewById(0)`. That probably returns null, so `getAdapter()` throws inside the wait rather than letting it poll again. When `nextId` is not 0 the left side is always false, so those calls already work and should keep working unchanged.

Adding parentheses would not fix this, because the dependent-spinner branch would still run when `nextId` is 0. I'll use a ternary instead so the two cases never mix: with `nextId` 0, wait until the selected item reads `label`; otherwise, wait until the dependent spinner holds `nextCount` items. I'll also update the doc comment to describe both cases. No other code needs to change. What matters is that tests calling `choose` with `nextId` 0 pass even while the selection is still settling.